The shop app's Android code is full of bare numeric literals where the framework provides named constants. Shared-preferences modes are passed as 0, toast gravity as 17, and dialog backgrounds as a ColorDrawable of 0. Readers have to look these numbers up to know what they mean. The call sites should use the framework's named constants instead, with behaviour staying exactly the same, in the app code and in the tests.

In ImgCodeDialog, onCreateView opens the "data" preferences with mode 0. ToastShow centres its toast with setGravity(17, 0, 0), and onCreateDialog gives the window a ColorDrawable(0) background. Each number equals a framework constant: 0 is Context.MODE_PRIVATE, 17 is Gravity.CENTER, and 0 as a colour is Color.TRANSPARENT. So I can swap in the names without changing behaviour. I only need to add imports for Context, Color and Gravity. I'm not wrapping these calls in a helper like a shared toast method. That would be a refactor with its own risks, and the goal here is only readability.

The same literals show up elsewhere. ResetPasswordActivity repeats setGravity(17, 0, 0) for every validation toast. The Robolectric tests (AppTest, StartTest, UtilsTest) call getSharedPreferences with 0 for "data" and "user". I'll change all of these the same way so the code reads consistently. Other activities probably have similar literals, and I still need to search for them. No new test is needed. The existing tests that write and read the "data" and "user" preferences should keep passing unchanged, which shows the stored values are still found under the same mode.